The column IDs "76" (enterprise) and "77" (personal) are written as bare string literals in several places in the view-pager fragment. The same numbers also appear in the main activity's loader query and routing checks, and in the daily-focus range check. The video column "28" and the online-book column 31 are repeated the same way in other screens. If one of these IDs changes, every copy has to be found and edited by hand, and a missed one quietly breaks the personal/enterprise toggle or the column filtering. The IDs should be defined once and shared. Behaviour must stay exactly the same.

Right now the fragment decides the left-edge label from parentId. "77" shows 个人 in the person colour with checked false, and "76" shows 企业 in the enterprise colour. The click handler reads the label text back. If it says 个人, classfyId becomes "76", t_columns gets isShow 1 for columnId "76", the ContentValues are cleared, and isShow 0 is written for "77". The other branch does the mirror image. Each branch writes one ID twice and the other once, and the initial label check uses each once more, so a mistyped or stale copy would leave the two rows' isShow flags inconsistent.

My fix is to point every one of these spots at shared named constants in the project's constants class. I'm using PERSONAL_COLUMN_ID for "77" and ENTERPRIZE_COLUMN_ID for "76", and the fragment needs a new import for that class. I keep the values as strings because they go straight into equals checks and selection-argument arrays. I also considered a small helper that swaps the two isShow flags. I'm not doing that here, because I only want to remove the magic values and not restructure the update logic. The clear-then-reuse ContentValues pattern stays as it is.

The same IDs show up elsewhere, so those places have to change in step. MainActivity's loader selection args, its routing check on parentId, and its range check that parses the IDs as integers all need the constants. That range check only works if ENTERPRIZE_COLUMN_ID still parses to a number no greater than PERSONAL_COLUMN_ID, so the values must not change. While I'm at it, I'm giving the other repeated literals names too: the loader ID 1638, video column "28" in MainActivity and VODFragment, and online-book 31 in MainActivity and BookOnlineActivity. ONLINE_BOOK_COLUMN_ID goes through String.valueOf at both call sites, so either an int or a string constant would work. CurlView view modes and ChatActivity request codes have existing named equivalents I can use.

A test should pin down three things. Toggling from 个人 leaves classfyId as the enterprise ID, with isShow 1 on that row and 0 on the personal row, and the reverse toggle does the opposite. The initial label and colour still follow parentId. The daily-focus range check still matches both IDs.